The anonymous AppApiCallback2 overrides across our view models name their parameters inconsistently. The same slot is called tag, context, o or message in different places. The raw HTTP response is response in one override and rawResponse in another. Failure callbacks even take an "Object tag" first and then an "Object tag1". That makes it hard to tell at a glance which argument is the error, which is the request tag and which is the actual network response. We want every override to use one uniform set of parameter names, with no change in behaviour.

In this view model, the AppApiCallback2 returned by the callback factory overrides several result methods: changeCostCenterReasonsResult, getCostCenterPiecesV2Result, saveRescuerPiecesResult, getRescuerWorkOrderResult and getWorkorderBarCodesResult. Each has the signature (result, Request request, Object tag, Response response). The failure override getWorkorderBarCodesFailure is declared as (Object tag, Request request, Object tag1, Response response). So the first parameter of the failure callback is called tag, even though the third is also the tag. That is the confusing part. Other view models use context, o, message or rawResponse for these same slots.

I am settling on one scheme across the codebase. Result callbacks take (result, request, tag, actualResponse). Failure callbacks take (error, request, tag, actualResponse). Start callbacks take (tag, request). "actualResponse" separates the raw Response from the parsed BaseResponse, and "error" makes it plain what the leading Object of a failure carries. I am keeping each existing first-parameter name of a result callback, such as result, baseResponse, response or res, as it is. Those names already describe the parsed body, and renaming them would touch method bodies for no gain. The alternative would be to rename only the worst offenders, like tag1, but that leaves the drift in place. A full sweep is cheap because none of these bodies reads the tag or the raw response.

Renaming parameters does not change the method signatures Java uses for overriding. The @Override annotations keep resolving, and no callers are affected. The one edge case is a body that references a renamed parameter. Here the bodies use only result, view and orderResponse-style fields, and the failure override in this file is empty. I still need to scan each file I touch for any use of response, o, context or tag1 inside a body before renaming. RescuerAssignFragmentVM also needs a look, because its start callbacks currently name the first parameter response. The same sweep covers PiecesBarcodeViewModel, RescuerDetailsFragmentVM, RescuerAssignFragmentVM, PreHelpRequestFragmentVM (where req also becomes request), RescuerDigitalSignatureFragmentVM and the remaining view models.

No behaviour should shift. A test only needs to confirm that the project compiles and that the existing callback paths still act the same way. For example, a successful barcode result should still fill the list, a failed save should still leave the screen open, and the failure callbacks should still clear loading where they did before.